The restart paths that re-run composables with updated changed flags use a mix of helpers: an unclear `hj.M` in most places and a `ComposeSupport` helper in the offline maps code. Every restart entry point, the glass button block included, should use the standard Compose runtime flag update. That keeps recomposition behaviour uniform and the code readable.

Right now `GlassRecordButtonBlock.invoke` re-calls `GlassComponents.GlassRecordButton` and passes the caller's `changed | 1` through `hj.M`. It is unclear what that helper does, and other restart functions route the same value through `ComposeSupport.updateChangedFlags` instead. Having two or more paths for one job means they can drift apart. I want every restart call to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is the runtime's own function for this step, so I'm not wrapping it or keeping a local copy.

The change is mechanical. I add the import and swap the call. The `changed | 1` argument and the `defaults` pass-through stay exactly as they are. The same swap applies to the chip, panel, incoming GPX, offline maps and settings restart functions. Afterwards I should check whether `hj.M` and `ComposeSupport.updateChangedFlags` have any callers left. A test should confirm that a restarted `GlassRecordButton` recomposes the same way as before. That probably means the force bit is still set and the remaining changed bits are still handled correctly.